The Firebase success and event listeners are written against the raw OnSuccessListener and EventListener types. Each one takes an Object and casts it by hand, so a wrong payload type fails only at runtime. They should declare the result type they actually receive, so the compiler checks it and the casts go away.

CommercialDataListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to GetTokenResult before the try block, so that cast is not covered by the catch. It then reads the "commercial" and "code" claims. If isCommercial is true it loads the data, and xcode is set either way. The raw type is what forces the unchecked cast, and nothing in the type system ties the listener to the task it is attached to. I'll parameterize it as OnSuccessListener<GetTokenResult> and take the GetTokenResult directly. I'll also rename the misleading "snapshot" variable to tokenResult.

The claim casts to Boolean and String stay inside the try, so a claim of the wrong type still shows a toast instead of crashing. The same treatment goes to the sibling listeners, each with its own type: GetTokenResult, DocumentSnapshot, QuerySnapshot, Void, and EventListener<QuerySnapshot>. Any call site that registers one of these on a task with a mismatched result type will now fail to compile, and that is intended. Behaviour does not change, so existing tests should still pass. A test should confirm that xcode is set whether or not the commercial flag is true.